The quiz results screen no longer fits the shared host-fragment API that the other list and quiz screens now use. It still imports its view contract from the old `quizresult` package. It also reaches the navigator, school view, current user and current date through accessors that have since been replaced. The screen should build and run against the current host API and the relocated `QuizResultViewContract`. Its behaviour must stay the same: the score summary, a quiz opened in place of the feed entry, and a refresh result returned to the caller. Those are the quiz flow's main exits, so they matter.

Today `ResultsFragment` casts `partial` to `QuizPartial` and calls `currentUser().dataAccessId`, `getNavigator()` and `schoolView()` on it. It reads `statistics.submissionCount` as a property and passes `DateFormats.currentDate()` to `isAvailableAt`. To finish, it goes through `schoolView()?.getNavigator()?.returnResult(result)`. Sibling screens like the to-do lists are moving to a common shape. In that shape the host exposes `navigationController` and a `schoolView` property, `dataAccessId` is read from its `eventsRepository`, and `navigateTo` takes a second argument, which callers pass as `null`. `QuizPartial` is now declared as a `HostFragment` carrying delegate, view model, presenter and args. So this screen has to follow along, or it will probably stop compiling against the new host.

I'll keep the edits mechanical. The import moves to `quizcontracts.QuizResultViewContract`. `openQuiz` builds `AssignmentArguments` from the host's `dataAccessId` and calls `navigationController?.navigateTo(fragmentIntent, null)`. `render` reads `schoolView` as a property. The availability check passes `DateFormats.getCurrentDate().time`, which is probably a millisecond value that `isAvailableAt` now expects; I should confirm that signature. The summary calls `statistics.getSubmissionCount()` explicitly. I could instead add compatibility shims on `QuizPartial` that mimic the old accessors. But that would keep two ways to navigate alive, and the other screens are dropping the old ones, so I'd rather not.

The finish path needs the most thought. The old code returned the result through the school view's navigator. I'll call `navigationController?.returnResult(result)` on the host directly, which matches how `openQuiz` navigates. This is a small behavioural shift. Before, a missing school view meant no result was sent. Now the result goes out whenever the host has a navigation controller. I think that is the more correct dependency, but I should check that no caller relied on the silent no-op. The bundle itself stays as it is: `ACTION_REFRESH_DATA` stored under the `ActionType` class name.

The edge cases the code already states must hold. A null assignment still builds the intent with a null title, and `FeedUpdateMode.REPLACE` still replaces the feed entry rather than stacking. `render` still returns early, leaving previous content, when either the school view or the presenter statistics are null. Availability is still judged at render time, so the button can flip between renders. A null `navigationController` must simply do nothing in both navigation paths.

Tests should pin down four things. First, the summary formats the correct count and the submission count with the student or teacher string depending on `reducedType`. Second, `openQuiz` sends an intent carrying the host's `dataAccessId`, the assignment title, or null for no assignment, and REPLACE mode. Third, `render` is a no-op when `schoolView` or statistics are missing. Fourth, finishing delivers a result whose bundle carries the refresh action. I'd also check the availability button against a fixed current date on either side of the quiz window.